The deleted-record scanner gets SQLite pages wrong in several ways. On page 1, which is read starting after the 100-byte file header, the unallocated gap and the free-block chain are read at the wrong offsets. On interior pages the gap is assumed to start too early, because the larger page header is ignored. A free-block chain that loops through two or more blocks is never caught, so the walk does not stop. Cells found by the raw-offset parser also report a size a few bytes too large. Recovered records need correct sizes and positions on every page type.

Today the page loop in RecordScanner reads the header, then computes where the unallocated gap begins as 8 plus two bytes per cell pointer. It takes the gap's length as contentStart minus that value. It then walks the free-block chain starting from freeSpacePtr, positioning the buffer directly at each pointer. Every offset in the page header, including contentStart, freeSpacePtr and each block's next link, is relative to the start of the page. For page 1 the buffer begins at file offset 100, past the database header, so those values overshoot the buffer by 100. That puts the gap length off by 100 and makes every free-block read land 100 bytes too far.

I want a single shift value, 100 when pageOffset is 100 and 0 otherwise. I subtract it wherever a page-relative value becomes a buffer index: contentStart in the gap length, the block position and blockOffset, and the position where the next link is read and followed. cellOffset itself is already buffer-relative, since it is counted from where the header was read, so it takes no shift. I keep freeSpacePtr and nextPtr in page-relative form and only shift at the point of use. The cycle check and the loop condition compare raw header values, so they stay consistent. Shifting the pointers once when they are read would mix conventions and break the comparison against 0.

The fixed 8 is also wrong for interior pages. Their headers carry an extra 4-byte right-child pointer, so the header is 12 bytes. I will pick 12 when pageType is 2 or 5, which are the interior index and interior table types, and 8 otherwise. Without this, the first 4 bytes scanned as free space on interior pages are really the tail of the pointer array and can produce false cells.

The loop guard only breaks when nextPtr equals freeSpacePtr, which catches a block pointing to itself and nothing else. A corrupted or crafted chain such as A to B to A spins until something throws, or forever. A HashSet of visited offsets, seeded with the starting pointer, catches any revisit. The add call returns false on a repeat, so one call both records and tests. The set is created per page, which matches the pointer scope. A zero next link is added once and then ends the loop through the while condition, except on page 1, where positioning at nextPtr - shift, which is -100, throws first and ends the walk. I keep the existing debug message for a detected cycle.

In parseCellAt, the first varint is the record header size, and that value already counts its own bytes. Adding payloadSize.length on top of serialSize plus payloadSize.value counts the varint twice. The recorded size should be serialSize plus payloadSize.value. I will correct the KDoc example to match: a 6-byte body with a header value of 4 gives 10, not 11. Callers that subtract cellSize from blockSize will then advance by the true size. That probably lets back-to-back records in one free block be found, where the 1-byte overshoot used to skip into the next record.

Tests should cover several cases. First, page 1 with a known free block at a page-relative offset, checking that the record is recovered at the right position and that the gap length accounts for the 100-byte shift. Second, an interior table page whose gap starts at 12 plus the pointer bytes. Third, a two-block cycle, checking that the walk ends with the cycle message. Fourth, parseCellAt on a crafted record, asserting the size equals body plus header value. I still need to look at whether other callers of parseCellAt rely on the old size.